Several names in the spawner classes no longer say what they do, and that makes the animation code hard to follow. The flag that turns on spinning is called rotateEnabled and sits right next to a separate rotationEnabled. The field that sets fade timing is called spinRange. The move helper is called moveWithScale, but its third argument is a move duration. The constructor's random source is called ir. I want these names, and the related ones on the base actor, the flying spawner and the photo book screen, to match their real behaviour. Nothing about how anything behaves should change.

Right now Spawner has two flags that look like the same thing. rotationEnabled is one. rotateEnabled is the other, and it is the one act() checks before calling spin() once spinTime has passed. The int spinRange is read only in fadeInAction and fadeOutAction, where it bounds random.nextInt or is added to fadeDuration to give fadeTime. It never affects spinning, which already has spinTimeRange and spinTime. So spinRange should be fadeRange and rotateEnabled should be spinEnabled, and each name then points at the action it drives. The constructor parameter ir becomes random. Inside the constructor that name shadows the field, which stays unset until this.random = random runs. That is harmless, because initDefaults runs first and the comment already says it must not draw random numbers.

moveWithScale is declared on AnimatedActor with a third parameter named scaleValue. That parameter goes straight into MoveToAction.setDuration when it is positive, so it is a duration and nothing is scaled. Spawner overrides the method with @Override and passes step from placeSequence. I am renaming it to moveTo in both places at once, with the parameter named duration, or the override annotation stops compiling. I choose a rename over adding a correctly named wrapper so that no second name survives for the same operation. Other callers of moveWithScale probably exist outside these classes, and I still need to search for and update all of them.

AnimatedActor needs the same treatment. Its scaleValue field is really the text wrap width handed to font.draw, so it becomes textWidth. It cannot keep a name that collides in meaning with the old move parameter. The private active flag gates drawing the trail and becomes trailActive. offsetXSpeed and offsetYSpeed are the trail position offsets and become trailOffsetX and trailOffsetY. reverse, passed to getKeyFrame, is the looping flag and becomes looping. The three-argument setPosition overload sets text offsets and width, so it becomes setTextLayout. That also stops it from reading like an overload of Actor.setPosition. Any callers of it need updating too.

Once the base field is trailActive, FlyingSpawner can call its own flag active instead of active2. Its velocityX and velocityY are used in the photo book screen as target coordinates, so they become targetX and targetY. PhotoBookScreen picks up these field names, and I am also clearing up its local names there: spriteList becomes spineBatches, ss becomes spineActor, spineActorsByPage becomes actorsByPage, and deviceName becomes appType, dropping the redundant toString. That screen also refers to GameUtils.utilsAtlasName and MainMenuScreen.uiSkin. Those are renamed in their own classes, so the references have to move with them.

This pass changes names only. Things like the crossed axes in placeSequence and the second fadeTime draw in fadeOutAction, which replaces the value chosen just before it, are left exactly as they are. Any change to them would be a separate behaviour fix. I still need to check the rest of Spawner for setters or defaults that assign spinRange or rotateEnabled, so that those get renamed as well rather than left dangling.

A test should show that behaviour is unchanged. A moveTo call with a positive duration should queue a MoveToAction with that duration and the target position, and a call with zero should apply no duration. Spin should fire only when spinEnabled is set, which is false after initDefaults. With randomFade off, fadeInAction should schedule fadeTime as the elapsed seconds plus fadeRange and fadeDuration.